The scanner's running total is named `kilobytesTotal`, but it adds up `File.length()`, which returns bytes. The name misleads anyone who reads or displays the returned size. It should be named for the unit it actually holds, so callers don't convert or label it wrongly.

In `FileScanner`, `startScan` walks `getListFiles()`, adds `file.length()` for every file that passes `filter`, and returns the running sum. `File.length()` gives bytes, so the field named `kilobytesTotal` really holds a byte count. The comment says the field is never reset, so repeated scans on the same instance add up. That stays as it is. Only the name is wrong. The fix is to rename the field to `bytesTotal` and keep the arithmetic the same. I could instead divide by 1024 so the value matches its old name, but that would change what callers receive and lose precision for small files. Renaming is the smaller and truer change.

The field is private, so the rename stays inside this class. Still, every caller of `startScan` needs a look. If any of them treats the result as kilobytes when formatting or dividing, it probably shows the wrong size and has to be fixed at the same time. A test should create files of known byte length, run `startScan`, and check that the result equals their exact byte sum. A second scan on the same instance should return that sum doubled.